The Gobang (五子棋) game room activity calls helpers under unclear names: screen, size and time utilities, a popup builder, an event-bus handle, face-URL message extensions, the room game listener, the toast call and the current-user lookup. They do not match what the other third-party game rooms (billiards, shark, the Sud room base) use, so the class is hard to read and out of step with its siblings. It should use the same shared utilities, popup builder, event bus, message extensions and listener type as those rooms. Layout, timing, popups, chat face URLs and teardown must behave as they do now.

The activity works, but many of its calls go through names whose purpose is unclear. Container height comes from `s0_2.g()` scaled by 1240/1080. The game view's bottom inset comes from `w0_2.b(50f)`, and the open time from `z0_2.W0(openTime)`. Popups go through `Popups.PopupBuilder` and teardown calls `c_2.f().A(this)`. Chat uses `putFaceUrl`/`readFaceUrl` from `im`, and `RoomGameListener` comes from a package called `room`. The comments already say what these do: "g() scaled by 1240/1080, 1080 gives 1240", and "bottom edge set from w0_2.b(50f)". So the intent is clear even where the names are not.

The sibling rooms are being moved to one shared set. That set is `XPopup.Builder(...).asCustom(...)`, greenrobot `EventBus.getDefault()`, the `im.message` extensions `getFaceUrl`/`setCustomExtras`, `com.valvavia.sly.android.thirdgame.listener.RoomGameListener`, `GameToast.showPlainToast` and `AppUtil.getCurrentUser()`. I want Gobang on the same set. Then a reader can move between rooms without re-learning names, and a later cleanup of the old helpers does not leave this class behind. I map each call to the library method that does the same job. Screen width is `ScreenUtils.getScreenWidth()`, dp to px is `SizeUtils.dp2px(50f)`, string to millis is `TimeUtils.string2Millis`, and unregistering is `EventBus.getDefault().unregister(this)`. I am not adding wrappers of my own, because the other rooms call these libraries directly.

Several mappings need checking, not assuming. `openTime` is nullable and goes straight into `string2Millis`. I need to look at how that method handles null or a badly formatted string, and what default pattern it parses with, so `getOpenTime` returns what it did before. For `setCustomExtras(faceUrl)`, I must confirm it writes the same key that `getFaceUrl` reads. The send path relies on an empty face URL reading back as type 0 in `appendMessage`. For the event bus, the matching `register` must also go through `EventBus.getDefault()`. Otherwise the `unregister` in `onDestroy` targets a different bus, and the subscriber leaks or draws a warning. That registration probably sits elsewhere in this class or a base class, and it needs a look.

Some things I leave alone. `getRewardLayout().o()` keeps its unclear name, since nothing in this sweep gives it a clear replacement. The order in `onDestroy` stays the same: `super.onDestroy()` first, then unregister, the reward layout, leaving the chat room and the Agora channel. The seat-change guard still returns early while `gameViewModel.isPlaying()`. It shows the same "游戏已开始，无法站起" text, now through `showPlainToast`. I also update the comment that names `w0_2.b(50f)` so it points at `SizeUtils.dp2px(50f)`.

This fits with the other game activities changing at the same time. Billiards, shark and the Sud owner base already take the same `XPopup`, `EventBus`, `im.message` and listener imports. Any remaining callers of `Popups`, `c_2`, `putFaceUrl` or `room.RoomGameListener` need a search before the old definitions can go. The `RoomGameListener` interface must keep the methods this activity overrides, `getOpenTime` and `onRoomClosed` among them, so the class still compiles against the new package.

A test should pin down the behaviour I want to keep. Container height should be 1240 at a 1080 screen width and 826 at 720. The bottom rect should equal the 50dp conversion, with left, top and right at 0. A message sent with a face URL should read back the same URL. One sent with an empty URL should read back empty, which gives type 0. Standing up while playing should show the toast and return early. After `onDestroy`, `EventBus.getDefault().isRegistered(activity)` should be false.